Word suggestions for typed text appear only after a swipe, and the swipe flag leaks into later typing. Ordinary typing should show suggestions for the word being typed, and a swipe should only change what delete does until the next key. The typing tests need to follow this.

Today showhintnewkeyboard reads one character before the cursor, and it fetches suggestions only when isSwiped is set. That is why TypingTest sets ime.isSwiped = type != 0 before typing "he": it turns the lookup on only for the password and no-suggestions types, not for type 0. In the other class I am moving suggestion fetching onto viewflg, so a lookup runs whenever a word is found. I am also making onPress clear isSwiped for any key except -5. Once that is in, the test's manual isSwiped line does nothing useful. It only mimics the old coupling, so I drop it. The hint-row assertion should then hold just from the field type: visible for type 0, hidden for password and no-suggestions fields. That still needs checking once the change is in.

A side effect hits keyFeedbackFollowsSettingsOnTheImageBackground. Typing now triggers a lookup, and waiting for it lets the Robolectric clock run past when the key preview is dismissed. So that test turns off isSuggestionView before starting the IME, with a comment saying why. The test should still check key feedback, not suggestion timing.